After the tile buffer of a grid layer is made smaller and the map then zooms, some tiles in the smaller grid can keep extents from the earlier, larger grid, so they are placed at the wrong scale. The map tests should cover this case. They should also cover a tiled layer whose tile set uses an image format other than the usual one.

The map test suite already has a scenario that builds a map and adds awkward layers. One is a WMSC added before its tile set exists. Another map picks a projection before any centre. I want that scenario to also hold a WMSC named "gif" whose TileSet declares "gif" as its format, using the map's resolutions and 256 by 256 tiles. Adding it as a non-base layer exercises reading tiles in a format other than the default without changing what the base layer does. How tiles are read from the assets by format still needs a look, so I don't assume that path is already correct.

The main new test targets tile placement when the grid shrinks. I suspect that after a smaller rebuild, the grid's code keeps some tiles from the old arrangement without refreshing their extents. The test gets the base layer as a Grid, sets the buffer to 3, and zooms to level 4. It then drops the buffer to 1 and zooms to 3. For every column and row reported by getNumTileMatrixColumns and getNumTileMatrixRows, it checks that the tile's extent width equals 256 times the current resolution, with a tolerance of 1e-9. Checking width against resolution pins down the stale-scale symptom directly, without depending on exact tile origins.